Importing a notes backup that cannot be read currently wipes the user's memos and anniversaries, and the app still says the import finished. That holds for a direct restore, a Dropbox import and a Google Drive import. A Dropbox export that fails to upload should not be reported as finished either. An unreadable backup should leave the current data exactly as it was and show the "no data" message instead of "finished". The tests should also prove that memo text, anniversary names and reminder messages containing line breaks and double quotes survive a backup and restore unchanged.

Today `CalendarBackupAgent.restoreNotes` clears memos, anniversaries and the exp-reminder marks first. Only then does it gunzip the bytes and build the `JSONArray`. If the gunzip fails, `jsonInputString` stays null, the `JSONArray` constructor throws and the method returns false, but by then the local data is already gone. The callers make it worse. `ImportTask` sets `success = true` before calling the restore, so `onPostExecute` shows the finished toast. `DriveBackup` posts `msg_import_finished` after its try block no matter what happened. A corrupt file therefore destroys data and reports success.

The fix in the agent is to move the gunzip and the `JSONArray` parse ahead of the `deleteAll` calls, returning false before anything is cleared. I prefer this to a transaction or a snapshot-and-rollback. The failure I care about is an unreadable payload, and parsing first handles it without touching the data layer. A payload that parses but fails partway through the record loop still leaves partial data. That is a separate concern that I am not addressing here.

The callers then have to use the return value. `ImportTask` assigns `success` from `restoreNotes`, so an empty file, a failed restore and an exception all end in the same `msg_no_data` branch. `DriveBackup` keeps a local `restored` flag, initially false and set from the restore result inside the try. It then picks `msg_import_finished` or `msg_no_data` before posting the toast. Any exception before the restore returns leaves the flag false, which matches `ImportTask`. The export side also needs a look, since the new Dropbox test expects a failed upload to produce no toast at all.

In the test file, I make the seed data harder. The memo gets a second line, with a newline and a quoted word, and the anniversary name has quotes. The reminder message gets a newline. `assertSeeded` checks the exact strings, so a round trip through the JSON and gzip path must preserve escaping. If serialisation ever builds JSON by hand, these values will catch it.

The direct restore test feeds `"not a backup"` bytes to `restoreNotes` after wiping and adding a single memo. It asserts the call returns false and that memo still exists before doing the real restore. I also add a small helper that writes garbage into the `koreacalendar.dat` file under a given folder in the files dir, which the test fakes for Dropbox and Drive appear to read.

Next comes a Dropbox test that starts an import, corrupts the file and seeds data. It expects `msg_no_data` and the seeded data intact. It then turns the target file into a directory so the upload fails and runs the export through its confirm dialog. It polls until the progress dialog closes and asserts the toast count did not change, so a failure is not announced as finished. The Drive test gets the same corrupt-import case: `msg_no_data`, data still seeded, the extra memo still present. The polling loop is bounded so a hang fails rather than stalls the suite.